Opening a web page from the More section breaks when the page title has a slash, or when the encoded url has a slash or a trailing newline. The route then gets extra path segments and no longer matches. Both values should arrive intact in the web screen.

MoreRoutes.Web builds its route by putting title and url into the web/{title}/{url} pattern. The url is first passed through the project's encode helper, which the existing comment says is there because a raw url has slashes. The title, though, goes in raw. The encoded url can also contain '/' and ends in a newline, so either value can split into extra path segments or break the match against the destination pattern.

I'll percent-encode both values with Uri.encode after the existing encode step. Navigation decodes path arguments again, so the web screen should get the original title and the encode-d url back. Whatever decodes the url on the receiving side probably needs no change, but I'll check it.

A test should open a web route whose title holds a slash and whose encoded url holds '/' and a trailing newline. It should confirm that the screen gets both values unchanged.